Three agreement checks give wrong answers today. An agreement with nothing disabled is reported as one that cannot be enabled. When looking up the outbound agreement that goes with an inbound one, the trading partners are matched the wrong way round, so the agreement that replies to the inbound sender is not found. And the lookup of agreements that override the acknowledgement transport receiver for an endpoint returns every such agreement, not only those belonging to that endpoint's owning party. These checks should give the right answers so that agreements enable, pair and route acknowledgements correctly.

The simplest fault is in canAgreementBeEnabled. The comment above the return says that if any verification returns false, the agreement can't be enabled. The expression ANDs together areMessagingIdsEnabled, the negation of functionalGroupsHasDisabledMsgId, isAckServiceEnabled and isAckOBAgreementEnabled, which is exactly "everything checks out". But the whole conjunction is then negated, so a healthy agreement gets false and a broken one gets true. Dropping the outer negation makes the result match the comment.

The outbound lookup for an inbound agreement builds a block of four alternatives on senderParty and receiverParty. A null party stands for [ANY], so the block allows both null, one null with the other matching, or both matching. Today the outbound senderParty is compared with senderOfInbound and receiverParty with receiverOfInbound. That is backwards. An outbound agreement answering an inbound exchange runs from our side back to the partner, so its sender should be the inbound receiver and its receiver the inbound sender. I swap the values in the three alternatives that name a party and keep the both-null case. The comment about which argument each field is compared with has to be rewritten to match the swapped comparison. I still need to check the method's parameter order so that "first" and "second" in the comment are accurate. I also keep the surrounding conditions on type, enabled, complete and standard as they are.

In the acknowledgement transport receiver lookup, the same query runs for X12Agreement, HL7Agreement and a third standard. The results are merged. The query keeps agreements with no ackDeliveryExchange and with overrideAckTransportReceiver set. Nothing ties the results to the endpoint ep, so every overriding agreement in the system comes back. The overriding agreements that matter are those whose ackTransportReceiver is ep.getOwningParty(). I add that equality to each of the three queries. Filtering the merged list in memory would also work, but it would load rows that are never used. It would also split the condition from the rest of the criteria. Any caller that depended on the broader result probably needs a look, though narrowing it looks like the intended meaning. If ep has no owning party, comparing against null probably matches nothing, which seems acceptable.

I'd rather keep these as three small targeted corrections than restructure the methods. Each fault is a single inverted or swapped condition or a missing one, and the query-building style should stay uniform with its neighbours.

For tests, the most direct pin is canAgreementBeEnabled. A new inbound Agreement with an X12Agreement standard and nothing disabled should return true. Beyond that, I'd like a test that stores an outbound agreement going from the inbound receiver to the inbound sender and confirms the lookup finds it, with a null-party variant too. I'd also want one that checks the ack-receiver lookup excludes an overriding agreement owned by another party.